The test launcher still finds the app's MainActivity by name at runtime. It treats a missing class as "not in the build yet". MainActivity should now be part of the test build, so the launcher should start it like any other class, and a missing or renamed activity should fail at compile time, not as a runtime assertion.

Today `launch()` calls `Class.forName("com.dradania.wac_app.MainActivity")` and casts the result with `asSubclass(Activity.class)`. On `ClassNotFoundException` it throws an `AssertionError` that points at the excludes in pom.xml. That fallback made sense while MainActivity was kept out of compilation. It only hides problems once the activity is built. A rename or a package move would show up as a failed test run instead of a compile error, and the string and cast add noise. I will pass `MainActivity.class` straight to `Robolectric.buildActivity` and drop the lookup and its error handling.

`StartRunner`'s package, and whether it needs an import for MainActivity, still need a look. So does whether the pom.xml excludes are really gone. The rest of `launch()` stays as it is: the service binding, the Health Connect binder, the looper idle and the `FlutterFragmentActivity` cast.

With the real app code running, `AppChannelsTest` can check `setTransferStatus` more tightly. It should assert that the call returns `true`, not just any Boolean. It should also use `ShadowContentResolver`'s update statements to check that the update targets a URI ending in `transferstatus` and carries `status` 2.